The cart's "Next delivery slot" label shows the last open delivery date in the list. The time slots added to it belong to the first open date, so the label can pair a date with slots from another day. For weekday dates there is also no space before the slot time that follows. The label should name the first open date, with normal spacing.

In the cart fragment, the loop over availableDates parses each open date and sets its displayDate. Entries that fall on the next day become "tomorrow ", and others get the "EEEE, dd MMM" format. On every pass the loop also writes txtNextTimeSlot from availableDates[i]. The last pass wins, so the label names the last open date. The code right after the loop sends the first open date to getTimeSlot, whose slots are appended to this label. That pairs one date with another date's times. The "tomorrow " value ends in a space, but the weekday format does not, so the appended slot text runs straight into the date.

I want the label to read from availableDates[0] and the weekday branch to add a trailing space. The write can stay inside the loop. By the time it first runs, entry 0 already has its displayDate, so every pass writes the same text. If no dates are open, the loop never runs and the label is left alone. I could move the write after the loop instead, but then I would need an empty-list guard there. CheckOutActivity's description label has the same last-date problem and should name the first date too. A test should check that the label reads "Next delivery slot", then an optional date ending in a space, then "at HH:MM - HH:MM".